The inquiry tab's casino list has to keep casinos whose names have no pinyin reading, such as accented Latin names. Two casinos may share a department name. Opening one must show that casino's own staff under that department.

The inquiry list probably groups or sorts casinos by a pinyin reading of their names. A name like "Éclat" has no such reading, and so does a department like "Équipe". Rows like these are the ones most likely to drop out or get misfiled. The existing InquiryTest checks that opening a chat sets the title to "Ben" and puts "sb-inquiry" and "cs-host-2" in the channel members. Nothing yet covers names without a reading, or two casinos that share a department name. I still need to check how the adapter builds its sections before I rely on any specific cause.

I'm writing a regression test in the same style as the existing one. It signs in as "sb-inquiry" and stores two CasinoDesk entries, "Éclat" and "Venetian". Both use the department "Équipe", with hosts "Ada" and "Ben". It selects the inquiry tab and waits until both casino names show in the RecyclerView. Then it clicks the "Venetian" row and follows into StaffInfoActivity. There it waits for "Ben" and asserts "Équipe" is listed. The shared department name is deliberate. It checks that the department shows with the host of the casino that owns it, but not that departments are kept from merging across casinos.